Our network layer still uses the transitional error type name `NetworkError2` across services and API interfaces: job tracking, job search, demographics, configuration and the auth and MFA APIs. The "2" suffix is leftover naming that makes signatures noisy and confusing. Every signature and error check should refer to the plain `NetworkError` type, with no change in behaviour, so the codebase has one clearly named network error type.

In this service, `JobTrackingService`, the save-job method returns `Result2<SaveJobAndroidMutation.Data, NetworkError2>` and `trackJobImpression` returns `Result2<UnSaveJobAndroidMutation.Data, NetworkError2>`. Both rely on `catchAndMapErrors` to produce that error type. The work is a rename, so in this file I only touch the import and those two return types. The header handling stays as it is: the `x-gd-gw-req-ctx-json` header is built on every call, and a null client header list is passed through without the extra header. I could add a typealias from the old name to the new one, but that keeps the suffix alive. Renaming at every use site is cleaner, and the compiler will catch any site I miss.

The rename has to land across the whole network module together. That includes the Retrofit interfaces, the Apollo services, and pattern matches such as `is NetworkError2.SlowInternetConnectionError` in silent login. `catchAndMapErrors` and the declaration of the type itself still need a look so that everything agrees. No runtime behaviour should change. The test that matters is that the project compiles and the existing tests still pass. I would also check that failures from these services still surface as the same error subclasses.